In the miner screen the background is drawn twice each frame, so it looks darker than it should. For miners at level 4 and up, a left click anywhere in the scroll bar's column starts scrolling and swallows the click, even well above or below the bar. Draw the background once, and only react to clicks on the bar's track itself.

Right now `MinerScreen.render` calls `renderBackground` and then `super.render`. The parent render already draws the background first, so it gets laid down twice. The fix is to drop the explicit call and leave a comment saying the parent handles it. I keep the call order as it is: `super.render` draws the widgets, then `renderTooltip`. The other screens in the mod have the same double call, so those get the same cleanup.

In `mouseClicked`, the level < 4 early return stays as is. After it, a button-0 click only checks `mouseX` against `leftPos + 174` through `+ 12`. Any y value passes, which sets `isScrolling` and returns true, so other parts of the screen in that column never get the click. I'll add a vertical check from `topPos + 18` to `topPos + 18 + 54`, inclusive at both ends like the x test, and update the comment above it. A test should click inside the track and expect scrolling to start. It should click in the same column outside the track and expect the click to fall through to `super.mouseClicked`. It should also confirm that a level below 4 still goes straight to the default handling.